The shared view model needs the same postal-code lookup that the home search screen already has. That lookup fetches the city details for a zip code, stores the default city values in shared preferences and reports success or failure through returnMessagePostalHome. Today the lookup only works with the home search view model, so the shared view model would need its own copy of the logic, and the two copies could drift apart. I want the shared view model to run exactly the same lookup steps, using its own request and its own returnMessagePostalHome.

The present postalLookup is an extension on CoroutineScope that takes a FragmentSearchViewModel. It builds the debug URL in testPostalCode and starts an async call to fetchPostalCityForHome(model, postal). It then awaits that Deferred several times, which is fine because the result has already completed. On an HTTP failure it sets model.returnMessagePostalHome to false and leaves the stored default city untouched. On success it writes the city and fare fields into sp and sets the flag to true. There is also a branch that logs an exception and sets the flag to false. The body touches the view model in only two ways: the fetch call and returnMessagePostalHome.

That makes a general form easy to write. I will move the body into a postalLookup overload that takes a MutableLiveData<Boolean> for the result flag and a suspend lambda that returns Response<ConfigurationPostalData>. The existing FragmentSearchViewModel entry point will forward its returnMessagePostalHome and a lambda that calls fetchPostalCityForHome. A new postalToCityWork for SharedViewModel will forward that model's returnMessagePostalHome and a lambda that calls model.fetchPostalCityResponse(postal). I still need to check that fetchPostalCityResponse exists and returns the same response type. I prefer this to a common interface on both view models: the lambda keeps each model's request where it already lives, and neither class gains a new supertype just to share one flag.

Both models must now expose returnMessagePostalHome as a MutableLiveData<Boolean>, because the flag is written with .value. The body writes the flag directly instead of inside model.apply, and the other effects stay in the same order. The shared entry point accepts a nullable SharedPreference and unwraps it with sp!!, so a null preference will throw before any request is made. Callers on the shared side should be checked to make sure they always have a preference. The calls from SharedViewModel also need a look so they match the new name and argument order.

A test should use a fake fetch lambda and pin down three outcomes for both entry points. First, a non-successful response sets the flag to false and leaves the stored default city values unchanged. Second, a successful response writes the city fields into sp and sets the flag to true. Third, the request runs exactly once, even though the result is awaited several times.